When a user deletes a PC entry from QuWakeUp that was already deleted on the device (for example from another phone), the device refuses the delete. The app needs to report this as a failure rather than as a success, and a test should pin that behaviour down.

The QuWakeUp slide-menu tests drive the app's manager API, `activity.mManagerAPI`, against a simulated `deviceSide`. Nothing checks what happens when the app deletes a PC that the device no longer lists. In practice this happens when a second phone removes the same entry first. The device then refuses the app's delete, and `quwakeupDeviceDelete` on the manager API should return false. Whether it does today still needs a look in the manager API code. If it treats any response as success, the fix belongs there, because the only file I am changing is this test class.

I build a one-item list from `listedOnDevice()` and delete it on `deviceSide` with `cancel`. That stands in for the other phone. Then I assert that the app's own `quwakeupDeviceDelete(pc)` returns false. This pins the refusal to a false result and is cheaper than modelling two app instances. The test needs `assertFalse` imported alongside the existing asserts.